The injectable fragment base classes for the register detail screen, and their siblings, import Hilt runtime types through short package paths such as flags., internal., managers. and lifecycle.. The real Hilt artifacts do not publish classes under those paths. The code should compile against the actual Hilt library, with the proper dagger.hilt packages and the current class names. That way injection, the getContext fix flag and ViewModel factories keep working unchanged.

Right now InjectableRegisterDetailFragment imports ContextFixFlags, GeneratedComponentHolder, Preconditions, UnsafeCasts and FragmentComponentManager from bare packages. initComponentContext builds the context wrapper once and reads the fix flag through ContextFixFlags.isFragmentGetContextFixDisabled. inject casts this to GeneratedComponentHolder to reach generatedComponent() and then calls injectRegisterDetailFragment. These names don't match what Hilt actually ships: dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions and UnsafeCasts, and dagger.hilt.android.internal.managers.FragmentComponentManager.

I could add local shim classes under the old packages, but that hides the real dependency and would drift from Hilt. Pointing straight at the library types is simpler. The newly written LoyaltyMoreFragmentBase already uses exactly these imports, so the rename matches it. The method bodies stay as they are. The only changes are the flag class name and the holder type in the cast, and the comment above the cast gets updated to name GeneratedComponentManagerHolder. The same set of changes is needed in InjectableRegisterFragment and the dialog bases, and the dialog bases also switch FragmentViewModelFactories to DefaultViewModelFactories and implement the renamed holder interface. Other files probably reference the old names too and still need a look.

The cast keeps its existing edge case: it only succeeds when the concrete subclass implements the holder, otherwise it throws ClassCastException. A test should attach the fragment twice and confirm it injects only once. It should also confirm that getContext returns the wrapped component context after attach, and that the fix flag is read when the wrapper is first built.